The emulator tests each carry their own private helpers for the same few jobs. One waits for the game to reach a given screen id. Another reads painted pixels by reaching into the harness's private screen field by reflection, because the harness's own pixel reader keeps returning the pixels from its first read. As a result, Phone.pixel cannot be trusted for checks made after a repaint, and every test class duplicates fragile reflection code. The wanted outcome is that the shared Phone harness returns the current pixels on every read and offers the screen-waiting step. VersusTest should then drop its copies and use those shared calls.

VersusTest has a private await(screen, millis). It asserts that Phone.waitUntil sees the canvas field frameTimer equal to the expected id within the timeout, and its message names the current and expected screens. The setup, configure and most tests call it after nearly every key press. The class also has a private screen() helper. It uses reflection to take Phone's private static screen field, casts it to a javax.microedition.lcdui Image, and copies all 128x128 pixels with getRGB. box() uses that array to hash a rectangle, and arrowAt() scans the area beside a menu row for white. The comment on screen() gives the reason it exists: Phone.pixel keeps the pixels of its first read.

That stale read is the real cause. Phone.pixel currently indexes into MutableImage.getData(), and getData keeps the pixel array from its first call. Once anything has read a pixel, later repaints go unseen. A test that presses a key and checks whether the ">>" arrow moved would compare against the old frame. VersusTest worked around this by skipping pixel() and reading the image directly. MenusTest did the same thing one pixel at a time. So the fix belongs in Phone and not in each test. pixel should read from the J2SEMutableImage's backing BufferedImage with getRGB(x, y), masked to 0xffffff, so each call sees the latest paint. It should still return -1 before the first paint.

I could instead give Phone a whole-frame grab that returns an int array, which would be closer to what box() does now. Per-pixel reads are simpler, though, and they are what MenusTest already needed. box() and arrowAt() only touch small regions, so calling Phone.pixel inside the loops costs little. There is one semantic detail to keep. The old code masked each value with & 0xffffff before hashing and comparing. Phone.pixel already applies that mask, so the box sums and the white test stay equivalent, since neither region is read before a paint. With these changes VersusTest no longer needs java.lang.reflect.Field or the lcdui Image import.

For waiting, I'm moving the helper into Phone as a public static at(expected, timeoutMillis). It asserts with waitUntil on a new Phone.screen() that returns frameTimer. The failure message becomes "expected screen N but is on M". StoryTest already has a private at() that can switch to this shared one. MenusTest wants a press-then-wait form, so Phone also gets press(key, expected), which waits a fixed 5000 ms. The old MenusTest helper waited 10000 ms, so that is a shorter budget, and I should make sure no MenusTest step needs longer. VersusTest keeps its explicit timeouts, such as 20000 for start-up, 1000 after the battle loop, and 20000 before screen 35, so it calls Phone.at directly and not the new press overload. Phone also gains a reflective set(target, name, value), probably for other tests. VersusTest's own set(row, name, value) helper stays untouched here.

I also need to check the edge cases. The battle test's custom waitUntil on frameTimer 45 or 52 with currentPlayer 0 stays as it is, and only the follow-up await becomes Phone.at. pressAndPaint still waits on Phone.paints() increasing before reading pixels. Fresh reads only help if the paint has actually happened, so that wait still matters.

The tests themselves pin this down. In the menu test, pressing a direction key, repainting, and calling arrowAt(0) or arrowAt(1) only passes if pixel reflects the latest frame. With the old getData behaviour the cursor-moved assertions would fail. Every screen transition going through Phone.at keeps the sequence checks just as strict as before.